When Remote Config pushes a real-time update to "ms_config_on_off_function", MochaSDK sometimes receives the old value, because the value is read before the new config has been activated. The SDK should get the updated value once it is live. Separately, an unread-message count change that arrives before the Flutter engine is configured crashes the app. Such early updates should be ignored without crashing.

In the `onUpdate` callback of the `ConfigUpdateListener`, the code calls `fetchAndActivate()` and does not wait for it. It then reads `getString("ms_config_on_off_function")` right away. `fetchAndActivate` is asynchronous, so the read probably returns the value that was active before the fetch, and `MochaSDK.setConfigOnOffFunction` gets a stale string. The fix is to move the `updatedKeys` check and the SDK call into a completion listener on the returned task. The `updatedKeys` set can be captured before the fetch starts. I am using `addOnCompleteListener` rather than a success-only listener, so a failed fetch still pushes whatever value is current at that point. A test should confirm that the SDK receives the newly activated value.

The second problem is in `onChangeTotalUnreadMessage`. It calls `Utilities.getMochaChannel().invokeMethod` directly, but the channel is set only in `MainActivity.configureFlutterEngine`. Any callback that fires earlier hits a null channel and crashes. I will add a null check so the update is skipped until the channel exists, and reword the comment to match. Those early counts are lost, which I accept. A test should call the callback before the channel is set and expect no crash.